The competition item's "join" view in ViewUpdater no longer builds against CompetitionBinder and CompetitionStore2. It reaches into the binder's rootView and store, and it reads the store's record through an unclear accessor. It should read the current ShareRecord through the store's state getter, so the averageText check keeps driving the layout.

The lambda in ViewUpdater casts context to CompetitionBinder and reads store.f(), casting the result to ShareRecord to get averageText. When that TimeSummary is non-null it looks up R.id.join under rootView. The comment says the record read through the store, not the incoming string, decides the layout. That rule should stay. The trouble is access. CompetitionBinder declared rootView and store as private Kotlin properties, so Java code cannot touch them as fields, and f() is not a clear name for reading the store's current value.

I am marking both of those constructor parameters @JvmField val. ViewUpdater then keeps its direct field access, with no getters to add and no cast logic to move. The store read becomes getState(), which I expect CompetitionStore2 to expose. That still needs a check, as does the cast to ShareRecord. The null check on timeSummary stays as it is. A test should confirm that the join view is touched only when the state's averageText is non-null, and left alone when it is null.